In EntryPoint, the parameter of createBackgroundTask named `config` actually holds AppComponents, so it reads as if it were a configuration object. Readers misjudge what the method depends on. The parameter should be named for what it is, and behaviour must not change.

createBackgroundTask receives an AppComponents but calls it `config`. It uses that object twice: to read flag 807 through gsaConfigFlags(), and to get the context for RequestLoggingByIntentTask. Because of the name, `config.gsaConfigFlags()` looks like a config nested in a config, and `config.getContext()` hides where the context comes from. The companion TelemetryWorker has the same kind of problem with `sessionConfig` and `searchState`, and those names are being fixed alongside. I am renaming the parameter to `appComponents` so it matches its type and its role as a service locator. Since it is a parameter, this is purely local. Overriding the interface signature is unaffected, because Java does not bind parameter names across an override.

The logic stays exactly as it is. The method returns null when the task name is not "telemetry.request_logging_by_intent". It also returns null when flag 807 is off. Otherwise it builds the task from the context. An existing test should still pin all three outcomes. No other code needs to change.